Query strings built by HttpParams put each field's toString() text in raw. A value holding a space, an ampersand, an equals sign or non-ASCII text yields a broken or ambiguous request. Values should be URL-encoded so the server gets exactly what was set.

HttpParams walks the fields by reflection and appends name, "=", then the value object straight into sBuilder, so its toString() text lands unescaped. An "&" or "=" inside a value splits the pair apart, and a space or multibyte character makes an invalid URL. I want to encode only the value, with Uri.encode on bObject.toString(), which writes a space as %20 rather than "+". Field names are Java identifiers and can stay as they are. I pick Uri.encode over URLEncoder.encode because URLEncoder turns a space into "+" and also needs a charset and a checked exception.

While in this code I also tighten the trailing-"&" trim. With no pairs appended, lastIndexOf returns -1. If the builder is also empty, lastIndex + 1 equals the length, which is 0, so the trim would call delete(-1, 0). An explicit lastIndex != -1 check prevents that. Tests should cover a value with a space (%20), one with "&" and "=", a non-ASCII value, and an object with no eligible fields, which should give an empty string.